When the boot-time reschedule and the app's own re-arm run at the same moment, a nagger that has no future nag can end up with two scheduled nags and two alarms, so the user may be reminded twice. Overlapping re-arms should still leave exactly one future nag and one matching alarm per nagger. A test should prove this.

Today, scheduleNext in NaggerScheduler loads the nagger, returns null if it is missing or inactive, and then either re-arms an existing future Nag or creates a new one. That check-then-create is not atomic. If two callers run it concurrently for the same nagger, and rescheduleAll probably loops over scheduleNext, both can see that no future Nag exists. Each then inserts its own Nag and arms its own alarm. Boot's rescheduleAll and the app's re-arm firing together is exactly this case.

I'll wrap the body of scheduleNext in a Mutex held by the scheduler, using withLock, so re-arms run one at a time. The second caller then finds the Nag the first one created and re-arms it instead of duplicating it. A per-nagger lock would allow more parallelism, but these calls are short and rare, so one lock is simpler. This relies on the scheduler being a single instance, which the Singleton import suggests but I should still confirm. The early returns stay inside the lock, which is fine.

The test creates twenty naggers and runs rescheduleAll twice in parallel on Dispatchers.IO. It then asserts four things: the scheduled nags' nagger ids match the naggers, the number of nags equals the number of naggers, the alarm nagIds match the nag ids, and there is one alarm per nagger.